The view-binding classes look up their child views through a resource-ID holder named ViewIds inside com.calravex.R. Some import it directly and others write R.ViewIds. This does not match the standard Android resource class, where view IDs live under R.id. Bindings that reference a nested class outside that convention are fragile and confusing to read. Every binding should resolve its view IDs the standard way. Behaviour must not change: the same views are found, in the same order, and a missing view still names the same ID in its error.

Right now each bind method in the auto-pay binding assigns id from ViewIds.something before every lookup. Examples are ViewIds.autoPayCheck, ViewIds.autopayLabel and ViewIds.topRow. ViewIds comes from an explicit import of com.calravex.R.ViewIds. The other binding classes reach the same holder with the qualified form R.ViewIds. Each lookup runs inside the labelled missingId block. If findChildViewById returns null, the code breaks out, and id still holds the failed lookup, which the code after the block uses. So the value of id at the point of the break is what identifies the missing view. The source of the ID has to keep giving exactly the same integer for each name.

The problem is only about where the IDs come from. The Android build puts view IDs on R.id, and that is what anyone reading or maintaining a binding expects. A separate ViewIds holder adds an indirection that is unclear. It also splits the bindings into two styles: some use the import, some use the qualified name. I want one convention everywhere, and R.id is the natural one.

I could keep ViewIds and make it an alias, or just make the imports consistent. That would keep the odd name alive, though, and every future binding would have to know about it. Switching each reference to R.id.name means the com.calravex.R import is all this file needs. The explicit ViewIds import can go. I keep every field name unchanged, and the comments stay accurate. In particular, the comment that lists the IDs that differ from their field names still holds, because autopayLabel, changePaymentMethodButton, messageCenterTextView, openCloseBottomViews and setAsideAmountValue keep exactly those spellings under R.id.

Edge cases are mostly about spelling. Several IDs differ from their field names, like autopayLabel against autoPayLabel, so I have to carry the ID names over exactly, not the field names. Otherwise compilation fails, or the lookup targets the wrong view. The order of the lookups stays the same, so a layout missing several views still reports the first one in the same order. The Barrier and CardView lookups keep their existing behaviour: a missing barrier breaks out like any other view, and a wrong widget type still throws ClassCastException at assignment.

The same change has to happen in every other binding that uses R.ViewIds. That includes the transactions card, date title, recycler card, switch, delete image, cash bill pay date, the disclaimer bindings, the filter and score dial bindings, the single text view, the radio group and the header. Some of these, like RadioGroupLayoutBinding and HeaderBinding, assign id outside a labelled block, but the replacement is the same. After that, nothing should reference ViewIds. The holder itself probably can be removed or left unused, which still needs a look. I should also search the project for any remaining ViewIds usages outside the bindings.

A test should inflate each affected layout and call bind, then check that every field is non-null and points at the view with the expected R.id value. It should also bind a root where one required view is missing, for example autopayLabel in the auto-pay module. That pins down two things: the exception still names that view's resource ID, and it is the first missing view in field order. Compiling with the ViewIds import gone is itself a useful check that nothing depends on it any more.